The thumbnail-loading code in the image file list is hard to read. Its image-loading calls use single-letter names, so it is unclear what each step does. I want the same loading and cropping behaviour, written with the library's descriptive method names so the code can be maintained.

In `onBindViewHolder`-style binding, the adapter gets the fragment's activity. Only if it is non-null does it call `ak.a(activity).a(file).a().c().a(holder.image)`, then set the path tag and attach the ripple and long-click listeners. The chain works, but nothing in it says what it does. My reading is that it creates a loader for the activity, loads the file, fits it to the view, center-crops it and puts it into `holder.image`. Those are the same steps `Picasso.with(...).load(...).fit().centerCrop().into(...)` takes, so I'll import `com.squareup.picasso.Picasso` in place of `com.b.a.ak` and write the chain that way.

I'm not adding a wrapper helper. A plain rename keeps the behaviour identical and easy to review. The null-activity guard, the tag and the listeners stay as they are. The same cryptic calls probably also appear in the group adapter, the effects, single-image and crop fragments, and the drawing activity, which use transform, error and target callbacks. They need converting together so nothing still depends on the old import. A test should check that a bound thumbnail is loaded fitted and center-cropped into `holder.image`, and that the tag still equals the file path.